The ShoppingListBinding class, and the other layout binding classes next to it, refer to data binding types and methods by short, unclear names (e_2, p, t, g, l, s) instead of the ones the androidx data binding library actually exposes. Its invalidate method is also called markDirty rather than the library's standard name. This makes the classes hard to read, hard to check against the library, and liable to break the build or override nothing. I want these binding classes to work directly against the real androidx data binding API, with unchanged behaviour.

ShoppingListBinding is built with a binding component of type e_2. It gathers its views through ViewDataBinding.p into an array of size 16 using sViewsWithIds. It clears the root layout's tag, calls t(root), and then calls markDirty. markDirty sets mDirtyFlags to 0x1L under the lock and calls s() after the lock is released. The class overrides g() to clear the flags and l() to report whether any flag is set. None of these names say what they do. Because g and l carry @Override, they only compile if the superclass really declares methods with those names. Against the androidx ViewDataBinding those methods are probably executeBindings and hasPendingBindings, and the component type is probably DataBindingComponent.

I am moving every reference to the library names: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I am also renaming markDirty to invalidateAll. I am not keeping markDirty as an alias. invalidateAll is most likely the abstract public method the base class expects, and a second name would leave the real contract unimplemented. Nothing else moves. The array size of 16 still has to cover the highest mapped index, 15. The constructor arguments keep the superclass field order. The dirty bit, and when the rebind request is made relative to the lock, stay as they are.

The same edit has to go into AccountLinkBinding, CreatePostBinding, SearchBinding, CounterBinding and the other binding classes that use these names. I also need to update comments that mention s(), and check for any caller of markDirty elsewhere in the project. A test should inflate the layout and check that each field is the view with the expected id and type. hasPendingBindings should return true right after construction and false once executeBindings has run.